Tap consumption, which makes a tap act only once so a finger held into the next frame does nothing more, is written out by hand in several screens and in MenuScreen's own private helper. Every screen should share one definition of this rule so it cannot drift between them.

Right now MenuScreen has a private consumeTap that sets GameCanvas.pointerX and pointerY to -1. The stage-screen branch and tapped() call it. LevelScreen and several states in GameCanvas's run loop do the same two assignments inline, each with the same comment, and pointerReleased resets the pointer the same way. That is one rule copied in many places. If one copy changes, for example to clear more tap state, the screens stop agreeing.

I'll put a single static consumeTap on GameCanvas, since it owns the pointer fields, and keep the comment there. MenuScreen drops its private copy and calls GameCanvas.consumeTap. LevelScreen and the GameCanvas states call it in place of their inline assignments. It needs package visibility, not private, so the other screens can reach it. pointerReleased keeps its own two assignments, and its behaviour does not change. A test should check that a tap acts once and a held finger does not act again on the next frame, in the menu, the level and the help pages.